Two room activities each carry their own copy of the same slide-in animation listener, one for the headline banner and one for the gift notification. Each copy makes its view visible when the animation starts and does nothing else. The duplicates should share one implementation, so any fix to the "show on slide in" behaviour lands in one place. Behaviour must stay exactly as it is today.

In RoomActivity, SlideInAnimationListener implements Animation.AnimationListener itself. It stores the view and sets it to View.VISIBLE in onAnimationStart, and leaves onAnimationRepeat and onAnimationEnd empty. The other RoomActivity, under the activity package, has GiftSlideListener with the same body. In both classes the constructor also takes the activity and a time or duration argument, and neither uses them. I'll pull the shared logic into a public class in the utils package that takes the view. Both nested classes will extend it and call super(view).

I keep the nested classes and their three-argument constructors instead of replacing the call sites. That way the code that builds these listeners doesn't have to change. The unused activity and time parameters stay for now, and dropping them can be a later cleanup. Each file needs an import for the new class. The Animation import may still be used elsewhere in each file, which I'll check before touching it. A test should confirm the view becomes VISIBLE on start and that repeat and end leave its visibility as it is.